The no-receiver `startCoroutine` helper names its suspend-lambda parameter `uc`, which is unclear and does not match its documentation, which calls it the same as `startCoroutineWithReceiver`. That function takes a `block`. The parameter should get a clear, consistent name so the pair reads alike and stays easy to maintain.

`startCoroutine` takes a `suspend () -> T` called `uc` and a `completion` continuation. It reports creation via `probeCoroutineCreated`, swaps in the thread context, casts `uc` to `Function1<Continuation<T>, Any?>` and invokes it with `completion`, then restores the context in a `finally`. The name `uc` is unclear. The sibling `startCoroutineWithReceiver` calls its lambda `block`, and the KDoc describes this function as the same thing minus the receiver, so the mismatch is just noise for readers.

I'll rename the parameter to `block` and update the single use inside the cast. Behaviour is unchanged, so no new test is needed. Existing coroutine-start tests should still pass. The function is `internal`, but Kotlin callers in the same module may use named arguments. I still need to search for any call passing `uc =`, because such a call would break at compile time.